Several parts of the argument parsing misbehave. When XML input gives a `type` attribute, that class is loaded and built even if it has nothing to do with the argument's declared type. A declared `int[]` argument fails instead of filling a primitive array. `getClassValues` ignores the class loader passed to it. XML text with non-ASCII characters comes back mangled. Named types should be refused with a `SpecificationError`, unless they are the declared type or a subtype, and nothing of the refused type should be constructed. Primitive arrays, caller-supplied loaders and non-ASCII XML should all work.

Today, wherever a type name comes from the input, the parser resolves it with `Class.forName` or `getClass().getClassLoader().loadClass`. That happens for the top-level type name, the XML `type` attribute on a parameter, element type overrides in collections, and the override type. The resolved class then goes straight to `ReflectClassTransformer`. There is no check that it relates to the argument's declared type, so any class on the classpath gets instantiated from input text. I want every one of those lookups to go through one helper, `allowed(declared, name)`. It checks the name against the declared type and refuses anything that is not the declared type or a subtype. Putting the check in one place beats patching each call site separately, because the four sites drift apart otherwise. I still need to confirm that it resolves the name without running static initialisers, and that the refusal surfaces as a `SpecificationError`.

The array path casts `Array.newInstance(argType, n)` to `Object[]`. That throws a `ClassCastException` when the component type is primitive, as with `int[]`. Holding the result as a plain `Object` and filling it with `Array.set` unwraps the boxed values into the primitive array.

`ClassArgument.getClassValues(ctx, ldr)` never uses `ldr`. The one-argument overload also passes `Class.class.getClassLoader()`, which is the bootstrap loader, `null`. Both should honour a real loader, and the overload should default to `ClassArgument`'s own loader. For XML text, the parser still imports the deprecated `StringBufferInputStream`, which keeps only the low byte of each character. That is probably why "café" is mangled, so parsing from a `StringReader` is the way to go. While I'm here, the shared `SimpleDateFormat` becomes per-thread, because that class cannot parse on two threads at once.

The tests need to pin down four things. First, a `Holder` whose `inner` field is given `<inner type="…Other"/>` must throw `SpecificationError`, and `Other`'s constructor must never have run. Second, `--nums 5` must read back as 5 through `getValue`. Third, a class resolved through a fresh `URLClassLoader` with no parent, over `build/test`, must report that loader. This depends on the compiled test classes being there. Fourth, `loadDocument("<a>café</a>")` must return "café" as text content.